The localization channel's getStringResource call crashes when a caller sends a "locale" argument that is not a string, for example a number or a map. It should not throw. It should treat such a value as absent and resolve the resource with the default context. The class doc should also say more precisely what the handler field holds.

In the "8:Localization.getStringResource" branch, the locale is read with `call.argument("locale") as String?`. A nullable cast accepts null, but any other non-String value throws a ClassCastException and breaks the whole method call. The code after it already handles a missing locale by checking `locale != null` and only then building a Configuration with `Locale.forLanguageTag`. Switching to the safe cast `as? String` turns a wrong-typed argument into null, so it takes that same fallback path.

I prefer this to explicit type-checking with an error reply because the null path already exists and keeps the change small. A malformed locale string is still passed to `forLanguageTag`, which is a separate matter. Separately, I am rewording the KDoc for `handler` to describe what it holds: the keyboard's UpdateBatch, a HandlerAdapter. That wording still needs checking against its actual uses. A test should send a non-string locale and expect a normal result, not an exception.